Image loading calls in this list item delegate go through ImageLoader.instance, but that accessor is no longer how ImageLoader is used across the app. Other call sites already call ImageLoader directly. This delegate needs to follow the same calling convention so it keeps compiling and loads avatars and badges as before.

In bind, UserManageListItemViewDelegate loads three images through ImageLoader.instance: the avatar with a placeholder into ivAvatar, the user badge from item.type and item.vip into ivLevel, and the guard icon from item.guard into ivGuard. ImageLoader is being changed so that callers use its functions directly, probably as a Kotlin object. The same edit is being made in MyLevelActivity, ImgNewsDialog, MyFollowViewDelegate, IndexViewDelegate and the invite screens. The new LiveCategoryItemViewDelegate already calls ImageLoader.loadImage directly. Once instance is gone, this file stops compiling.

I only drop the .instance qualifier and keep every argument, the method names and the call order as they are. A local wrapper or keeping a compatibility instance property would split the convention again. The lift-ban click wiring and adapterPosition use stay as they are. A check should confirm the module builds and that all three images still bind on each row.